The senior sync screen needs to cope with three situations that happen in real use. The server can refuse a group choice because the sign-in has expired; the user must then be able to choose a group again and succeed. A newly chosen group must not reuse the template picked for the previous group; the user has to pick one for it. A group whose members were removed on another device after the list loaded must still open, showing no member, and still write a picture to a label. Otherwise users get stuck or write the wrong content.

The senior sync tests already open the screen with a group through openWithGroup, pick a template through pickTemplate, and drive NFC writes with FakeLabel and nfcTap. Nothing yet covers choosing a second group from inside the screen. Two of the three cases I care about happen in the gap between the group list arriving and the user tapping a row. The sign-in can expire in that gap, or members can be removed elsewhere. So the test needs a way to act at exactly that moment.

I add a chooseGroup helper. It taps tv_selectgroup, follows to GroupSelectActivity, and waits until RoomList holds the target room. It then runs a Callable supplied by the caller, finds the room's row with RoomList.getList().indexOf, clicks that row's ll_item0, and returns the result to the screen. Passing a Callable keeps one helper for both cases: one caller sets the token to "expired", the other removes the member on the server. I find the row by its index in RoomList rather than assuming a fixed position, because the account already holds the group that openWithGroup made. The indexOf lookup probably assumes RoomList and the adapter list the rooms in the same order, which I should check.

The test makes a second room, "crew", with one participant, Cyd. It then chooses crew with the token spoiled and restores the real token right after. It waits for a toast that starts with "605" as the sign of the refusal. The important part is that the second chooseGroup on the same screen has to work. If the screen kept some leftover state after a failed load, this is where it would show. On the second attempt Cyd is removed before the tap. The screen should then settle on text_page "0/0", and tv_selectgroup should read "crew". That means the choice took effect even though the member list is empty.

The template part comes next. Tapping a label right after switching groups has to give the choose_style toast and write nothing, so the first group's template must not carry over. After pickTemplate, the tap must end in the train_succ dialog; I allow up to 20000 ms for this. After label.takeAway(), label.getPicture(1) must not be null. This proves an empty group does not block the write. The app side may need changes to reset the template when the group changes and to handle an empty member list. I still need to check what SeniorSyncActivity does today in each of these paths.

I need to import UserObj and Callable, and I use Config.getInstance().getUserObj() to reach the token. I restore the token straight after the first chooseGroup, before waiting for the toast. That way the second attempt and the later server calls use a valid sign-in. A similar emptied-group case on the map screen is covered in MapSendTest, so the behaviour should match across both screens.